When a logo image is saved to storage in the UMKM logo edit screen, the output stream stays open if writing the bytes or the media-scan registration throws. Over repeated edits this leaks file handles. The stream should always be closed, whatever happens during the save.

Right now the save routine creates a timestamped .jpg in wallpaperDirectory and opens a FileOutputStream on it. It then writes bytes.toByteArray(), asks MediaScannerConnection.scanFile to register the file as image/jpeg, and only after that calls fo.close(). If write or scanFile throws, control jumps straight out and close never runs, so the descriptor stays open until the stream is finalized.

I'll wrap the write and the scan call in try/finally, with fo.close() in the finally block. A try-with-resources block would be tidier, but it needs a newer Java language level than the project may target, so an explicit finally is the conservative choice and keeps the existing outer exception handling as it is. The logging and the returned absolute path stay unchanged. One edge case: scanning still starts before the stream is closed, same as now. A test should force write to fail and check that the stream is closed.